The Saygood call's argument struct, and its sibling argument classes, refer to types with unclear names such as org.apache.b.d_2, org.apache.b.c_2 and org.apache.b.b.k, and to single-letter methods like a, b and z. They do not line up with the Apache Thrift library the service is meant to use. I want these structs to build against the real Thrift runtime, using its standard protocol, scheme, metadata and helper types. The wire format, field ids, comparison order and metadata must stay exactly as they are, so existing clients and stored data keep working.

SaygoodArgs holds four optional strings: shareid, userid, username and dbinfoid. Each counts as set only when it is non-null. The class describes itself with a struct descriptor named "Saygood_args" and four field descriptors with ids 1 to 4 and type byte 11. It keeps a map from scheme class to scheme factory and a metadata map keyed by SaygoodArgsFields. Reading and writing both look up a factory using the key the protocol reports, then hand off to that factory's scheme. compareTo walks the fields in order and compares set values through a helper. The static block registers the standard and tuple factories, builds the metadata, wraps it as unmodifiable and registers it for the class.

The trouble is that every library reference uses a name whose meaning is unclear: org.apache.b.b.k, org.apache.b.b.c_2, org.apache.b.c.a_2 and b_2, org.apache.b.a.a_2 and b_2, d_2.a, iprot.z(). Nothing ties these to the Thrift API, and the overridden a and b methods do not match the read and write contract a Thrift struct is expected to offer. I am mapping each one to its Thrift meaning. The struct descriptor becomes TStruct and the field descriptors become TField. The scheme key and value types become IScheme and SchemeFactory, and the two registered classes become StandardScheme and TupleScheme. The metadata types become FieldMetaData and FieldValueMetaData, and the compare helper becomes TBaseHelper.compareTo. Registration goes through FieldMetaData.addStructMetaDataMap. The protocol parameter becomes TProtocol, the exception becomes TException, and the scheme key comes from getScheme(). The implemented interface becomes the project's ThriftStruct type.

I am only renaming, not regenerating these classes from an IDL. The sibling classes (IsExitSchoolNewsSayGoodArgs, DeleteSchoolShareArgs, InsertParentDataArgs) are being moved to the same names at the same time. A one-to-one rename keeps every byte, id and requirement flag as it is, so the wire format cannot drift. Regenerating would probably reshuffle members and comments across many files for no gain. I am also leaving SaygoodArgs's raw types alone, the raw Comparable, raw HashMap and raw EnumMap. Some siblings use generic parameters on ThriftStruct and Comparable, but tightening those here is a separate change.

Some details must survive the rename exactly. The field ids 1 to 4 must still match the read switch cases and SaygoodArgsFields, and write must still emit the fields in that order. The metadata keeps requirement byte 3 and value type 11 for every field. The scheme lookup must stay keyed on the class getScheme() returns. If that key is not one of the two registered classes, get returns null and the chained call throws NullPointerException, just as it does today. metaDataMap stays unmodifiable, so a later put still throws UnsupportedOperationException. compareTo must keep its order: first the is-set flags, then the values, and only for fields that are set.

Beyond this class, the standard and tuple scheme factories and their scheme classes need the same move to Thrift types. Their read and write signatures have to take TProtocol and throw TException, or the getScheme().read and write calls will not resolve. SaygoodArgsFields probably needs to fit Thrift's field-id contract as well. ThriftStruct must declare read and write with these signatures so the @Override annotations compile; that still needs a look. The remaining argument classes in the service and the service client code need a check too, so that no reference to the old names is left.

A test should serialize a SaygoodArgs with all, some and none of the fields set, using both a standard binary protocol and the tuple protocol. Reading each back must give an equal object with the same set/unset state. A byte-level check against a known encoding would confirm the ids and types did not move. compareTo should order an unset field before a set one and compare set strings lexically. Finally, the test should confirm the metadata is registered for SaygoodArgs and that the map rejects changes.